The interactor parameter names no longer match what they carry. NotificationSettingsInteractorImpl.update names its identifier `uid`, and other interfaces still use `remoteId`, `page/pageSize` or `tag`. Rename them to the uuid/size/page/order vocabulary so callers know what to pass.

In NotificationSettingsInteractorImpl, update takes a String named `uid` and appends it to the path after getRestName(), then sends the fields map as a JSON PUT. The comment on getByTeam contrasts lookup by team uuid with update "by uid". That suggests a different kind of identifier from the uuids used everywhere else in these interactors. The other interfaces are being moved to uuid for follow operations and to size, page and order for paging. Here the value is the settings entity's own uuid, so I rename the parameter to `uuid` and reword the comment to "their own uuid". I am not introducing a separate id field, because the path already treats the value as the entity key.

Behaviour stays identical. The URL is built the same way from getRestName() and the value, and the JSON body, data type and authorization header are unchanged. The interface declaration for update probably needs the same rename, which I still need to check. A test could pin that update issues a PUT to the rest name plus the given uuid, with only the map's keys in the body.